Pressing Swap on the live translation screen needs to work end to end. The translation should become the new input and be translated back. The stored language pair should be exchanged. Clearing the input afterwards should show the "Please enter text" prompt with no stale translation left over. Nothing checks this flow today, and leftover state from before the swap can leak into later input.

Today the Swap button in translateInputScreen does everything inline. It takes the current translatedText (skipping blank or "..."), puts it in the input, then launches settings.swapLanguages, viewModel.setLanguages and translateText. It never cancels the pending translate or lookup jobs. It also does not clear the request bookkeeping: uiStatus, requestTimestamp, lastSourceText and lastSourceLang. A late job or stale "last source" can probably write the old translation back after the swap, or after the input is emptied. SwapLanguagesTask already persists the pair, cancels jobs and resets that state, so I route the button through it rather than copying those resets into the screen. The action class I wrap it in has an unclear name for this use. To do this, the view model has to expose translateJob, the lookup job, uiState and targetLanguageCode. The guard stays: swap only when both languages are set and the source is not "auto".

The test needs a server that lives for the whole test JVM. The app's translate client keeps the first origin it is given, so AppRun shares one lazily started server and no longer stops it in close. The test sets en→fr and types "good morning", then waits for "bon matin". After clicking Swap, it checks that the field holds "bon matin", that "good morning" appears, and that the stored pair is fr/en. Finally it types "" and expects "Please enter text" with "good morning" gone.